The server-selection screen and login code keep the last-used server in a static array whose name says it holds a list of server names. Several other static fields in the canvas class are misleadingly named too. Give them honest names without changing any behaviour or saved data.

In the server picker, `MainCanvas.serverNames` is the remembered last-login server. When its first slot is non-empty, it adds one extra entry: the "上次登陆" prefix followed by that name, with the whole array as that row's servers. The refresh entry always comes last. After a login reply, `Config` fills the array from the first element of `serverList` if the slot is empty, and save record 1 persists it. So the array is a single five-string server entry, not a list of names. The same mismatch shows up elsewhere. `pendingAction` stores the connection's server type. `pendingByte` gates the legion channel. `lastFrameTime` and `frameStartTime` are written as two longs in several outgoing packets, which points to a cached-maps bitmask pair rather than timing.

I rename the fields instead of only adding comments, because every later reader hits the call sites, not the declaration. The renames are `lastServer`, `currentServer`, `connectionType`, `legionStatus`, `cachedMapsLow`/`cachedMapsHigh`, `pageTotal`, `replyPageStart`, `pageStart` and `loadedMapId`. Every reference across the canvas, config, input form, connection and painter code has to move together. Behaviour must stay identical. A test should pin down that the picker produces the same entries with and without a remembered server, and that record 1 and record 5 serialize byte-for-byte the same.